The playback store helpers no longer match the reworked playback state. They still use the old "is playing" property, and the source-id collector watches the whole list of playlist ids through an outdated accessor, even though its callback expects a single id. Play/Pause emission and source-id collection should follow the same definition of active playback and the same active-source tracking that the rest of the player now uses.

Today `handlePlay` and `handlePause` read `playbackState.isPlaying` before dispatching `UpdatePlayback`. Play is emitted only when playback was not already running, and Paused only when it was. The rest of the player, including `LiveLatencyManager` and `PlaybackTimeReporter`, now asks `isPlaybackActive()` instead. I switch both handlers to that check so "was playing" means the same thing everywhere. The read stays before the dispatch, as the comments require, or the check would already see Play or Paused. `collectSourceIds` currently collects `getSourceIds().getStateFlow()`. The store's `PlaybackState` exposes `getSourceIds()` as a `List<String>`, which doesn't fit an action that takes a `String`. The single-id value is `getActiveSourceId()`, so I collect that through its `state()` flow and keep `filterNotNull()`.

The active id starts from whatever the constructor receives, which can probably be null, so the null filter still matters: callers only see real ids. A test should check that a second play while active raises no extra Play event, and that pause from a non-active state raises no Paused event. It should also check that `collectSourceIds` delivers each non-null active-id change and skips nulls. Any remaining callers of the old property or the list-based collector still need a look.